Several Robolectric tests each write the same anonymous IRequestListener: it records success in a one-element boolean array and fails the test on onFail. This boilerplate is copied in WorkListActivityTest and LibraryListActivityTest, along with its imports. Tests that run a request and wait for it should share one listener so the setup stays short and consistent.

Today WorkListActivityTest and LibraryListActivityTest each build an anonymous IRequestListener inline. onSuccess sets done[0] in a final boolean array, onFail calls fail(msg) and returns true, and the test then calls waitFor(() -> done[0]). Both test classes already extend TestSupport, and TestSupport already owns waitFor. So the shared test base is the obvious home for a reusable listener.

I plan to add a public static nested class in TestSupport that implements IRequestListener. It has a public volatile boolean done that onSuccess sets. onFail calls fail(msg) and returns true, the same as the copies it replaces. The flag is volatile, not a plain field, because waitFor polls it from the test thread while the request may probably complete on another thread. TestSupport needs imports for AbstractRequest, AbstractResponse, RequestDefinition, IRequestListener, and a static import of fail. The callers then pass new Done() into the request, wait on done.done, and drop their now-unused imports. The EditorFixture cleanup that moves its open logic into EditorTestSupport.openEditor belongs to the same cleanup. The tests should behave exactly as before.